The admin editor views build their form inputs by passing bare integers to the HTMLInput constructor: 1 for buttons, 2 for checkboxes, 4 for hidden fields, 7 for radio buttons, 10 for text boxes. Nobody reading a view can tell what kind of control a line creates without looking up the numbering. A wrong number would quietly render the wrong control, for example a checkbox where a hidden field was meant. That would break scripts that read these inputs by name, such as CheckAllAsFirst and the tree repost handlers. I want every input construction in these views to state its control kind by name, with the rendered HTML staying exactly as it is today.

In this abstract auth-source view, every HTMLInput is built from a numeric first argument. The reenable button and the per-id browse button pass 1. The folder checkbox, the header group checkbox and each group row checkbox pass 2. The three hidden inputs in the tree-space block pass 4: the admin folder tree space id, the user group tree space id and the tree repost field. The sibling views use the same scheme. LoginSettingsView passes 7 for its login and logout radio buttons, and AuthSourceMainView passes 10 for the category text box. The numbers only mean something if you already know the mapping.

This matters because the forms depend on which control gets emitted. CheckAllAsFirst takes the state of the first in_cb_group in form order. Breaking that requires only a mistyped 2, or a 4 where a checkbox was meant. The tree scripts also read the hidden in_hi_* fields. A literal like 4 gives no hint that the field must stay hidden. I want the control kind to be readable at the call site.

The htmlelements package gets HTMLInputTypes, a set of named int constants: BUTTON_TYPE, CHECKBOX_TYPE, HIDDEN_TYPE, RADIO_TYPE and TEXT_TYPE. Each view imports it and passes those names instead of the numbers. I considered a Java enum with a new constructor overload. That would give stronger type checking, but HTMLInput's existing int constructor would stay, and so would every caller I haven't reached yet. Named int constants behave exactly like the numbers and need no change to HTMLInput. That keeps this change a pure readability edit. A typed constructor could follow later.

The main risk is mapping a constant to the wrong number. Each constant must equal the literal it replaces: 1 button, 2 checkbox, 4 hidden, 7 radio, 10 text. I'll check that against HTMLInput's own handling of the type argument, not trust memory. Everything else at these call sites stays put: the names, the label strings, the SetValue, SetChecked and SetStyleClass calls, and the order of AddInnerHTMLElement. In particular, the header in_cb_group box is still emitted before any group row. The empty-string fallback for null last-tree ids is kept as well.

The same replacement applies across the other views building inputs this way, such as SavSrchMainDP, LoginSettingsView and AuthSourceMainView. Each needs its own import. I'll still search the project for any remaining numeric HTMLInput constructions so the naming is consistent everywhere.

A test should pin each constant to its numeric value, so the constants can't drift from what HTMLInput expects. For one or two views, a rendering check would confirm the output is unchanged. The reenable button should still come out as a button. The group checkboxes should still come out as checkboxes named in_cb_group, with the -1 header first. The tree-space fields should still be hidden inputs with their expected names and values.